The profile's `car` field is typed as a theme mode (Dark, Light, Car), but the onboarding car step collects something else: how often the user drives, with whom, and the car's audio source. Profile fields should carry those answers so the car step is stored and sent intact.

Today `ProfileFieldsDtoSerializer` keeps `car` in a `ThemeMode` local. For element 4 it reads through `ThemeModeSerializer.INSTANCE`, which wraps an enum serializer over `ThemeMode`'s constant names, and it casts the result to `ThemeMode`. A theme enum cannot hold the car step's three answers. A car value sent as an object would not decode as one of those constant names. I am replacing the type with a small serializable data class holding nullable `frequency`, `passengers` and `type`, each null until the user answers it.

I am keeping the `ThemeModeSerializer` name and making it delegate to that class's plugin-generated serializer. This serializer only needs its local variable and cast changed. Renaming the serializer everywhere would mean more churn for no gain. `ProfileFieldsDto`, `ProfileRequest` with its serializer, and the onboarding draft's `car` also need the new type. A test should round-trip a partly answered car value. It should also confirm that an absent `car` leaves flag 16 clear and the field null.